On the favourites screens, tapping a saved item's heart to uncheck it and then tapping it again should leave the item saved exactly once. Today that round trip is not reliable. The item can drop out of the stored favourites or be stored twice. The same should hold for pictures, GIFs, statuses and jokes. People expect a second tap to undo the first.

The favourites screen lists saved pictures, GIFs, statuses and jokes, each row with a heart. Unchecking a heart there probably deletes the row from the local `DatabaseHandler` tables. Checking it again probably does not restore it the way the section screens do, or it inserts it a second time. The round trip drifts away from "saved once". Related counter handling needs the same care. A heart turned off at a counter of 0 should send and show 0, not go below. A row that is bound again after scrolling should show the count it was given, not a stale one. So I expect the heart logic shared by the grid, pager and favourites adapters to need a look. Fixing each screen on its own would let them drift apart again.

The test should pin the end state in the database rather than the view. It favourites one item of each of the four kinds through the normal screens. It opens the favourites drawer and, for each kind, clicks the first row's heart twice. Then it checks that `getAllDp`, `getAllGif`, `getAllFavourite` and `getAllJoke` each hold exactly one entry. That catches both a lost favourite and a duplicate. It also covers the status table, which `getAllFavourite` appears to hold.